The script test suite runs every PHP script with an expected-output file only through the interpreter's default path. Our bytecode back end, selected with `-d generate_bytecode=1`, gets no check against the same expectations, so regressions in it go unnoticed. The language scripts should also run through the bytecode back end and match the same expected output. The comparison should cover only standard output, with the script's own folder stripped from printed paths so expectations don't depend on where the checkout lives. Standard error should still be kept somewhere for diagnosis when a test fails.

Today ScriptsTest walks src/test/resources, picks each .php that has a sibling .expect, and makes one parameterized case per script, named by its path relative to ROOT. Each case starts CommandLine in a fresh JVM from the script's folder, adds options from the .args file, and merges stderr into stdout with redirectErrorStream(true). The merged text is compared with .expect. Nothing can exercise generate_bytecode, and a warning or stack trace on stderr ends up in the compared text.

I want the scripts under language/ to run a second time with `-d generate_bytecode=1`. They exercise core semantics, and both back ends must agree on them, so they should share one .expect. A separate set of expectation files for bytecode would defeat that. I'll add a boolean bytecode to the constructor and to the parameter rows. I'll collect the sorted script list once, emit all plain rows, then emit a second pass for paths that startsWith a TWICE constant (ROOT.resolve("language")). Those rows get the suffix " (bytecode)" so the two runs have distinct names. The -d options go right after the class name, ahead of the .args options and the script name, so CommandLine reads them as interpreter options. Another option is a separate test class for bytecode, but that would repeat the process setup, so one parameterized class with a flag seems simpler.

Once stderr stops counting toward the result, I still want it for diagnosis. So I'll redirect it to target/<script file name>.err and name that path in the assertEquals message. Two scripts with the same file name in different folders would share one .err file, and the plain and bytecode runs of a script write the same file. Since the file is only written as a process's stderr, the last run wins. That is acceptable for a diagnostic aid, but worth knowing.

Error and warning messages, such as those from uncaught exceptions, print the absolute script path, which varies by machine. Stripping the absolute parent folder plus File.separator from the output leaves bare file names, so .expect stays portable. Some existing .expect files probably still hold stderr text or absolute paths and will need regenerating. That needs a look across the resources.

Running real scripts through the bytecode back end is likely to surface generator bugs. In the ASM method writer, stack depth is counted per parameter rather than by type size, so a double argument or return is off. The switch key is never popped, handlers don't account for the exception pushed on entry, and try-catch blocks are registered outer-first when nested blocks need the inner one first. Those fixes go with this change. The tests should pin down that each language script gives identical stdout under both back ends, and that plain-run scripts still match once stderr is separated out.